The override experimentation dialog has hardcoded English text for its title, field hints, buttons and toast messages, so none of it can be translated. Move these texts into localizable string resources so the debug dialog follows the project's usual resource conventions.

Right now OverrideExperimentationDialog builds every piece of visible text inline: the hints "Experiment key", "Variation key" and "Values (JSON object)", the title "Override experimentation", the Override and Clear buttons, and toasts built by string interpolation like "Overridden: ${experimentKey.text}". To move these into resources, the module's generated R class needs string entries for each: the title, three hints, two buttons, and the overridden, cleared and no-JSON messages. The messages that include the experiment key need a format placeholder, and the dialog switches to getString with that argument. I reuse the accountSettings_overrideExperimentation key for the title, probably because a settings entry uses the same label. The other keys get the overrideExperimentation_ prefix.

While I'm in this code, the dialog creates its own Gson() just to parse the values map. DiskOverriddenExperimentsDataSource already holds a configured gson. Making that field internal lets the dialog reuse it and drop the Gson import. A test should check two things: formatting the overridden and cleared messages puts the key into the text, and blank values still parse as an empty map.